When a gift costs more than the sender's balance, the backend now refuses the send with resultCode 2401. The gift panel only knows the old refusal code, 204. So an unaffordable send is treated as if it went through: no recharge prompt appears, and a gift message may be built. The short-balance refusal should again show the recharge offer and charge nothing.

In GiftSendPresenter.sendGift, the onSuccess callback of sendMicGift checks bean.resultCode != 204. If the code is not 204, it copies the gift's loveValue into the bean and builds a ChatRoomMessageGiftBean, treating the hit as paid. The refusal path, and probably the view's recharge dialog, both key on 204. The backend now answers a short balance with 2401, so that check misses it. A refused hit then falls into the paid branch.

I could teach every consumer about 2401. But the view and whatever else reads bean.resultCode downstream all expect 204. The narrowest fix is to turn 2401 into 204 at the point the reply comes in, before any branching. Then the view keeps reading 204 unchanged. 204 stays a refusal too, in case a reply still carries it. Only onSuccess is affected, and errors still go through their own path.

I'll update the class and method Javadoc to say the backend sends 2401 and the view reads 204. The audience test should pin down the whole flow with a small credit. Two cheap gifts are paid at their prices. Then a dear gift (城堡) is refused: the panel shows "您的音符余额不足,马上去充值?" and the balance stays where it was.